When a teacher types a search of more than one word into the materials picker, for example "Fractions game", the results are wrong. A multi-word search should list only the material with that name, just as a single-word search does.

In ServiceHelper, both getContext and getContextByMaterialId take the raw search string and build a query-string fragment from it, alongside the classroom_ids entries assembled in a StringBuilder. Nothing encodes the search text. A space, ampersand or other reserved character reaches the URL as is. That probably breaks the request or cuts the search term short at the space, so the picker shows the wrong set. The fix is to pass the query through URLEncoder.encode with UTF-8 at the top of each method, before any of it goes into the URL. I encode there instead of at each caller so that every path into these two methods is covered. The UnsupportedEncodingException is caught as an IOException and rethrown as IllegalStateException, because UTF-8 is always available and the case cannot really happen.

I still need to check that no caller already encodes the query, since encoding twice would turn a space into %2B. I also need to confirm that the server decodes form-style encoding, where a space becomes "+". The test should open the materials picker for a classroom, search "Fractions game", and check that the tab then shows exactly one lesson ("Lessons 1").